The Amazon ad classes sit in a package named with a bare number, so every reference needs backtick escaping. That is awkward to read and type, and it may trip up tooling. They should live under an ordinary identifier package that Kotlin code can import without escapes.

Right now this file imports AmazonNativeInHouseFreeScrollNativeAd, AmazonNativeVastInHouseBiddingAd, AmazonVastInHouseCommentsBiddingAd and AmazonVastPrebidSdkBiddingAd from co.`4`. The backticks are needed only because the segment is a plain digit, which Kotlin does not accept as an identifier. One other import here, co.`milavia`, uses backticks too, but that name would be legal without them. The numeric segment is the one that really forces the escaping. I'm moving the package to co.n4, which keeps the "4" visible and needs no escapes. I'm not touching any class names.

Each reference has to change together. The imports here, the test that imports AmazonNativeVastInHouseBiddingAd, and NativeAdEventsObserverTest, which builds the adapter through a fully qualified co.`4` name, all need updating. The package declarations of the moved classes need the same change, and I still need to search the project for any other qualified co.`4` uses or string-based class lookups. The existing tests that build and notify through AmazonNativeVastInHouseBiddingAd should compile and pass once their references are updated. That shows the rename is complete for the class those tests use.